Calls that set the sliding menu's touch mode pass bare integers: 2 to turn off dragging and 0 to allow it. A reader can't tell what these numbers mean. Replace them with the library's named touch-mode values throughout the app, with no change in behaviour.

Right now `disableMenuTouch` and `enableMenuTouch` in `MainActivityController` call `setTouchModeAbove` with the literals 2 and 0. `ListSubController.setMode` does the same with a ternary, and so do nine activities and `BrowserBase`. Each value only makes sense if you already know the sliding-menu library's encoding. It is easy to confuse them or mistype one. The library's `SlidingMenu` class already exposes constants for these modes. Using `TOUCHMODE_NONE` in place of 2 and `TOUCHMODE_MARGIN` in place of 0 makes each call read as intent. I'm assuming those constants map to exactly those integers, and I still need to confirm that against the library before swapping.

I'll keep this a purely mechanical substitution so the runtime behaviour stays identical. Files that don't yet reference `SlidingMenu` need the `com.slidingmenu.lib.SlidingMenu` import. The null checks on `slidingMenu` stay as they are. There's no real logic to test. The check is that everything compiles and that the menu gestures still switch on and off as before, especially under `MODE_FILTER_ONLY`.